Network calls across the app pick their background thread through a home-grown `IoScheduler` wrapper. Call sites reach it through inconsistent accessors: `io()`, `get()`, `instance()`. Every request should instead subscribe on RxJava's standard I/O scheduler, so the codebase uses one well-known source for background threads.

Right now `PackageDirectActivity` builds a request with `getActivePackages` and calls `subscribeOn(IoScheduler.io())` before observing on `MainScheduler.main()`. Other call sites reach the same wrapper through different accessors. Some use `IoScheduler.get()` and one uses `IoScheduler.instance()`. It is unclear whether these all return the same scheduler. Keeping a private indirection over what is probably RxJava's I/O pool adds a dependency without adding value. RxJava's `Schedulers.io()` is the canonical choice, and the `io.reactivex` package name tells me this is RxJava 2.

In this file I only need to swap the import and the single `subscribeOn` argument. The `MainScheduler` side stays as it is for now, since its accessors vary as well and that is a separate cleanup. The same swap has to happen in every other file that imports `schedulers.IoScheduler`. Before removing the wrapper, I'll search for any remaining references. A test should pin down that the request runs off the main thread and that results are still delivered on the main thread.